The context-menu handler for playlist tracks is hard to read and maintain. The method uses throwaway local names like `i`, `flag`, `intent1` through `intent5`, and `audioitem1` through `audioitem5`. With those names it is not obvious that the menu item id is a track index, or what each intent is for. I want the local variables renamed to say what they hold. Behaviour must stay exactly the same. Later edits to the ringtone, share, cache, and playback actions should then be less error-prone, and reviewers should be able to follow each branch without tracing numbered variables.

`onContextItemSelected` reads the menu item id into `i` and treats it as a track index. An id of -1 goes to the superclass. Any other id is dispatched on `getGroupId()`:

- Groups 1–3 request write-settings or storage permission, depending on `canWriteSettings()`.
- Group 4 builds a share intent.
- Group 6 stores `pendingTrackItem` and shows the track-info dialog.
- Groups 11–13 start or cancel cache downloads.
- Groups 14–15 play the track.
- Groups 16–18 pause, stop, or rewind the current track.
- Group 19 deletes a cached item.
- Unknown groups return the superclass's result directly.

The logic is fine. The problem is naming. The result is `flag`, the index is `i`, and each branch invents its own suffixed name: `audioitem` through `audioitem5`, `intent` through `intent5`, and `s` for the share text. Those suffixes encode nothing. They exist only because the names had to differ, even though each is scoped to one case.

My plan is a pure rename. `i` becomes `trackIndex` and `flag` becomes `handled`. Each branch's item becomes `track`. The intents take their role as their name: `shareIntent`, `downloadIntent`, `pauseIntent`, `stopIntent`, `deleteIntent`. The share string becomes `text`.

One thing to check is scope. Reusing `track` and `downloadIntent` across cases is legal only if no two declarations share a scope. In a Java switch, all case labels share one block scope unless a case wraps its body in braces. Here each `AudioItem` and `Intent` declaration sits inside an `if` block within its case, so each is confined to that block. I'll confirm that for every case, including group 6, where the declaration is inside `if (playlist != null)`.

`shareIntent` is declared at the `if (shareAllowed)` level rather than inside the inner `if`. That is fine because no other case declares that name. I'll also confirm that no field or outer local is called `track`, `text`, or `handled`, since a shadowed field would quietly change what a line refers to.

I'm deliberately not restructuring anything else, even where the code invites it:

- Groups 11 and 12 differ only in the autoplay flag.
- Groups 14 and 15 both call `playTrack`.
- Groups 16 and 17 differ only in the action string.

Merging those, pulling the repeated `playlist.getItem` into a helper, or making the intent action and extra keys constants would be worthwhile. But each of those changes behaviour risk and would make this review harder. I also leave the bare `track.type.isLive()` call in group 6 as it is, since it discards its result. Likewise the `1` passed as the Toast duration, and the early `return` in the default branch that skips setting `handled`. The comments stay, apart from the one that mentions `flag`, which should now say `handled`.

No other file should need to change, because only locals are renamed and the method signature is untouched.

Testing has to pin down that nothing moved. An id of -1 must still return the superclass result. An unknown group must still return the superclass result. A known group must return true. The share intent's action, type, and text extra must be the same, including the fallback to `listening_to` when the now-playing text is empty. The download intents for groups 11 and 12 must carry the same URI and autoplay values as before. Groups 1–3 must still pass the same request code and index to the permission helpers. A compile of the switch will already catch any accidental duplicate declaration.